The test suite is full of references to "jobs" by number. They appear in comments like "job 13", "job 15: declining stops the ring…", and "Jobs 7 and 8: …", and in test method names with prefixes such as job10_ or job11_. Those numbers point at an outside work list that nobody reading the tests has. They add noise and make the comments harder to read. Every test should describe itself in its own words, with no job numbering. Any descriptive sentence should stay, start with a capital letter and read on its own.

In the voice call test class, each @Test annotation carries a trailing comment that starts with a job number. Some comments are only the number, as on callersListSelectsOneAndDoneOpensTimer, timerOpensCallAfterChosenDelay and callShowsCallerRingsAnswersAndEnds, which are tagged job 13, 14 and 15. Others pair the number with a short explanation after a colon, for example "job 13: back, by the screen's button or the system's" on backGoesHome, or "job 15: declining stops the ring and closes the screen". The sibling test classes do the same thing in several forms: class Javadoc such as "Jobs 1-6: …", standalone "// Job 1" lines above tests, and method names like job11_declineEndsTheCall.

The numbers only make sense next to a task list that the code does not carry. To anyone maintaining these tests they say nothing, while the text after the colon already states what the test checks. So the fix is purely cosmetic. I drop the numbering and keep the meaning.

In this file I handle each comment by its form. If the comment is only a job number, I remove the whole comment and leave a bare @Test. If it has an explanation, I cut the "job N:" prefix and capitalise the first word of what remains: "Back, by the screen's button or the system's", "The DEFULT extra picks DefaultVoicePerson, otherwise SelectedVoice", "A loaded ad that fails to show still lets Done open the timer". I leave the DEFULT spelling alone, because it names the actual extra the test passes to openCallers, and correcting it would make the comment wrong. I considered turning the explanations into Javadoc or folding them into method names, but these method names are already descriptive, and keeping the comments inline is the smallest edit.

Other classes need the same cleanup so nothing numbered is left. ChatTest, RatingDialogTest, StoredDataTest and HomeScreenTest keep their descriptions with the prefixes stripped, and HomeScreenTest loses its bare "// Job N" lines. In VideoCallTest and VideoCallersTest the job prefixes sit in method names, so I rename those methods, for example job10_timerOpensTheIncomingCallAfterTheChosenDelay becomes timerOpensTheIncomingCallAfterTheChosenDelay. That renaming is the one place with any risk. A renamed method could clash with an existing name in the same class, and something outside the class might refer to a test by its old name. I still need to check for both.

Nothing in this file changes behaviour. The annotations, method names and bodies stay the same, so JUnit and Robolectric discover and run exactly the same tests. Only the text after the annotation changes.

No new test is needed. The useful check is that the full suite still compiles and every test still passes under its new or unchanged name. After that, a case-insensitive search for "job" across the test sources should turn up no leftover numbering.